SearchSuggestionsRepository and its sibling repositories build their in-memory caches with opaque, single-letter identifiers such as `i_2`, `j_2`, `b.a_4.b` and `d.k.a()`. Nobody can tell from reading them what the cache is configured to do. They also use the `kotlin.time.hours` extension, which newer Kotlin versions no longer accept. These classes should read in terms of the caching library's real public API and the current Duration API, with the same caching behaviour as today. Their constructors should also stop being part of the module's public surface.

Today the repository holds two independent stores, one keyed by `SuggestionsKey` for store suggestions and one keyed by the query string for location suggestions. Each wraps a fetcher that calls `portalApi` and maps the response's `publishers` or `localities` to domain objects. The comments say each cache keeps up to 10 entries that expire 8 hours after write. That intent only shows in the comments, because the code spells it as `it.d(10)` and `it.b(8.hours)` on a builder reached through `d.k.a()`, and lookups go through `.b(key)`. It is unclear what these calls are, and a reviewer cannot confirm that the comment and the configuration agree.

I'm going to express everything through Store4's named API: `StoreBuilder.from(Fetcher.of { ... })`, `.cachePolicy(MemoryPolicy.builder<K, V>()...build())` with `setMaxSize` and `setExpireAfterWrite`, then `.build()`. Lookups will use `get`, which is an extension function and needs its own import. ShoppingLocationRepository already uses these names, so every repository will share one vocabulary. The values stay exactly as they are: 10 entries and 8 hours here, and 1 entry and 1 hour in InAppMessagesRepository. This is a readability and compatibility change, not a caching-policy change, so a hand-rolled cache or other tuning is out of scope. `8.hours` will come from `kotlin.time.Duration.Companion.hours`, the form current Kotlin expects.

There are a few details to handle. `MemoryPolicy.builder` will likely need explicit type arguments, because it is configured inside `also` and nothing else tells it the key and value types. The fetcher lambdas keep explicit parameter types for the same reason. Both stores stay separate Store instances, which preserves the documented guarantee that they never share keys or entries. I'll make the constructor `internal`. It takes `PortalApiInternal`, which is probably meant for in-module use only, so outside code likely shouldn't construct this class. I still need to check every construction site and confirm each one lives in the same module. The same constructor change and import swap apply to the other repositories in this package.

A test should pin down that behaviour is unchanged. Two calls with an identical `SuggestionsKey`, or an identical query, should reach `portalApi` only once. Keys that differ in any field, including `maxDistance` or coordinates, should fetch again. A location query should never be served from the store-suggestions cache. If the fake API allows it, the test should also check that an eleventh distinct key evicts an earlier entry, and that the mapped domain lists come back unchanged.